The gallery adapter, like many other classes, takes its main-thread dispatcher from a project-local AppDispatchers holder rather than the standard kotlinx.coroutines Dispatchers.Main. The same holder exists under several packages. Every scope should use the library's Main dispatcher directly, so there is one consistent source for dispatchers.

Right now the adapter builds its scope by joining its own job with the immediate variant of AppDispatchers.main, cast to MainCoroutineDispatcher. That value comes from a holder in the mainthread package. Other classes reach for similarly named holders in dispatch, jo, core, dispatchers and coroutinescope. These are probably all thin wrappers over the standard dispatchers. I could merge them into one project holder, but kotlinx.coroutines already offers Dispatchers.getMain() and getIO(), and going straight to the library probably also lets tests swap the main dispatcher with setMain.

So I'll switch the adapter to Dispatchers.getMain().getImmediate(). The immediate behaviour the comment describes stays the same, and the existing cast still holds. I'll drop the mainthread import, and I still need to check that Dispatchers is imported in this file. The windows, view models, sliders, VideoPlayer, CoroutineTextWatcher and the IO scope in ReverseAudioPlayerDecoder get the same switch. A test should check that the adapter's scope context uses the immediate Main dispatcher under one job.